On the memories filter screen, infinite scroll stops for good after one failed load of a later page. This happens whether the server returns an error or the device is offline. The bottom spinner goes away, but scrolling down again never asks for more, and the only way out is a full reset. Later pages should be retried on the next downward scroll after such a failure.

Separately, the memory-like analytics events fire on every reaction change on a post. They should be sent only for the reaction case we actually want to count, so the like metrics stop being inflated.

In `setupPagination`, `hasMore` does two jobs. It means "more pages exist", and it also guards against a request already in flight. The scroll listener clears it before calling `loadMemories`, so later scroll events in the same gesture cannot send the same page twice. Only `showMemories` sets it back. That leaves two dead ends for a later page. `onMemoriesFailed` hides `bottomProgress` in its non-first-page branch but leaves `hasMore` false. The offline path shows a connection-error `Toast` when it is not on the first page, and it also leaves `hasMore` false. After either one, every further scroll fails the guard, and paging is stuck until something resets the state. The existing comments even say so.

The smallest fix that keeps the in-flight guard is to set `hasMore` back to true in exactly those two places. I do not want to add a separate loading flag. The field already carries both meanings, and every reset path would need to learn about a new flag. I also do not want to retry automatically, because that could loop on a persistent error or while offline. Putting `hasMore` back just means the user's next downward scroll asks for the same page again. I am assuming `pageNumber` is only moved forward on success, so the same page gets requested, but that still needs a check where it is incremented. The first-page branches keep their current behaviour of showing the refresh screen. The `setupPagination` doc comment, the inline comment before `hasMore = false`, and the `onMemoriesFailed` doc all have to be updated, because they currently describe the stuck behaviour as intended.

The reaction handler currently calls `EventTracker.trackMemoryLike` and `AnalyticsEvents2.sendMemoryLiked` every time it runs. That covers any `action_str`, including removals and changes between emojis. I plan to read whether the post was in `SessionData.postList` before anything else in the handler touches state, and keep that as `wasReacted`. I then send both events only when `action_str` is "1" and `wasReacted` holds. I take this snapshot before `updateReactionCount` and before the model's emoji text is changed, because I do not want the gate to depend on state this same handler changes. What `postList` membership means exactly still needs a look at where it is filled. The gating condition should be checked against that meaning, and so should the way `action_str` is compared.

Edge cases I have in mind are these. A failure while a first page is loading must still show the refresh screen and must not re-enable paging by mistake. A failed later page followed by a successful retry must append that page only once. Going offline and back online should let the next scroll continue from where it stopped.

Tests should cover a few things. After `onMemoriesFailed` with `pageNumber` greater than 1, `hasMore` should be true and the bottom spinner hidden, and the next qualifying scroll should call `loadMemories` for the same page. The offline later-page path should do the same. The first-page failure should still show the refresh screen. For analytics, the like events should be sent only in the gated case, and not at all for the other reaction actions.